The startup processor crashes with a NullPointerException when a parameter element in the configuration has no child "value" element. Such parameters should be processed like any other parameter that has no value type, so one missing "value" child does not abort startup.

In two places in StartupProcessor, the code reads the parameter's "opaque" attribute and then fetches the "value" child with parameterElement.element("value"). It immediately calls elem.attributeValue("type") without checking the result. When the config has a parameter with no value child, element() returns null and the dereference throws. The code right after each of these reads already handles a null parameterType. The first site checks null != parameterType before comparing it against CFG_ARRAY_NS and similar constants. The second site takes the opaque-folder path when parameterOpaque is "true" and parameterType == null. So the simplest fix is to leave parameterType null when elem is null. A guarded conditional at both sites does that, and the existing branching then decides the outcome.

I am not adding a default type or skipping the parameter. Either would change behaviour beyond fixing the crash. Whether later code in these blocks uses elem directly still needs a look. A test should feed one parameter with no value child, both with and without opaque="true", and check that startup completes without an exception.